Opening "Security and privacy" from the launcher settings, after the unlock pattern is passed, should show a screen whose title bar uses the same name as the settings row that opened it. No test covers this today, so the screen could open with a wrong or empty title and nobody would notice. A user should see on the bar the name they just tapped.

The settings-from-launcher test already walks through several rows: it taps them on the settings preference screen, waits for side effects such as hidden apps being stored, and then moves on to the desktop grid. "Security and privacy" sits behind an unlock pattern and is not checked. To reach it I set a pattern under "pref_common_change_unlock_pattern" in the default shared preferences, so the gate has something to check against. Then I tap "pref_common_security_and_privacy" and answer the pattern activity that gets started with RESULT_OK. After that the next started intent should be the one for ABCCommonSecurityAndPrivacyPrefActivity, and I build that activity with Robolectric from it.

The check reads the row's title from the preference itself instead of a hard-coded string. That way a rename or a translation does not break the test, and the test states only that the row and the bar agree. I look up the framework's "action_bar" id by name and use the existing shows helper to search it for that text. If the bar view does not exist, the helper probably returns false rather than crashing, and I still need to confirm that. The test needs no production code change, only the new import.